The version checks in the object read/write code compare against an opaque field, `a034`, on the save/load message. Other message fields have similarly unclear names. Nobody reading the compatibility logic can tell it is the stream's file version. The fields need names that say what they hold. Loading and saving must behave exactly as before.

Today the level line's read/write routine checks `((GlgSLMessage) msg).a034 < 100` to decide whether to create a default enabled point and leave the line unlinked. It checks the same field against 131 to default the level end, level type and draw order. The comments around those checks already say "version", so the field plainly carries the file version of the stream being loaded. The name `a034` hides that, which makes every backward-compatibility branch harder to audit. The fix is to rename the field to `file_version` in the message class and update every reader.

This is a pure rename, so no thresholds or defaults move. The `msg.type == 37` guard stays. Every use across the object classes has to change together, or the build breaks. That includes spline, polyline, light, tag, image, legend, arrow and the rest. The same reasoning applies to other unclear message fields. For example, `a146` becomes `parent_lv`, `a040` becomes `inherited_xf_list`, and `a039` becomes `setup_parent`. A test should load streams just under and at each version boundary and confirm that the same defaults appear as before.